The item binding for the merchant search list checks for and notifies its merItem variable with a raw number, 51. That number breaks silently whenever the set of bindable variable IDs changes. Make the binding follow the real ID for merItem so it keeps working after such changes.

Right now ItemMerBinding.setVariable only accepts the merchant when variableId equals 51, and setMerItem calls notifyPropertyChanged(51). The BR class assigns these IDs per module, so adding or renaming any bindable name can shift them. If merItem is no longer 51, setVariable quietly returns false and the list rows stay blank, with no compile error to flag it. The fix is to import com.velvora.selfmarket.BR and compare against BR.merItem in both places. Then the compiler ties the check to whatever value BR currently holds.

The same pattern is in other hand-kept bindings and needs the same treatment, each pointing at its own module's BR. DialogVercodeBinding uses imageUrl, ItemBrandBinding uses brand, and DialogWaitingBinding uses the commonbusiness BR. I still need to check the remaining bindings for leftover literals. A test should call setVariable(BR.merItem, info) and expect true, expect false for an unrelated ID, and confirm that the notification fires with BR.merItem.